Player analytics events are unreliable in two ways. The completion ratio is reported as 0 for nearly every partially watched item, because it only becomes 1 when the position reaches the full duration. The debounced send can also misbehave when the player thread and the timer thread touch the helper at the same moment: a stale timer may still fire after being replaced or cancelled, and the same event can be logged twice. The completion ratio should be fractional, and each debounce window should send exactly one event.

Right now `startTimer` cancels any existing `Timer`, builds a fresh one, and schedules a task. After 10 seconds that task calls `sendAnalytics` on the timer's own thread. None of the methods are synchronized, yet `timer`, `mediaProgress` and `parameters` are read and written from both the caller's thread and the timer thread. Cancelling a `Timer` does not stop a task that has already started running. So a task that is mid-fire can still call `sendAnalytics` after a newer `startTimer` or a direct `sendAnalytics` has replaced or cleared the timer. The result is a duplicate or out-of-window event.

I'll make the public mutators and `sendAnalytics` synchronized on the helper instance. The timer task will also lock the same monitor and send only if `timer` still refers to the `Timer` that scheduled it. Locking alone is not enough, because a stale task would simply wait for the lock and then send anyway. The identity check is what rejects it once `startTimer` or `cancelTimer` has moved `timer` on or set it to null. The lock is reentrant, so `sendAnalytics` can keep calling `cancelTimer` from inside it. A stale task that had already queued on the lock returns without sending.

The ratio bug is integer division: `position / total` on longs truncates to 0 whenever position is less than total. I'll make it a double and cast before dividing, keeping the zero-duration guard. The logged string then becomes something like "0.5" instead of "0", and consumers of `COMPLETION_RATIO` probably need a look. Tests should check the fractional ratio, the total of 0 case, and that a restarted or cancelled timer never produces a second send.